From the old native job detail, an applicant can open the comment screen, but nothing checks the path where they comment under a freshly chosen nickname. Picking a nickname that another user already holds should be refused with the toast "花名不可用，请重新填写". A free nickname should be accepted and the comment posted. The server should then show the new nickname on the user's account and as the author name on the comment. Old code still starts this screen, so the flow needs to stay working.

The test class for the old job detail drives NewPostInfoActivity for job 7001. It checks that the job the server holds shows up, and that MoreEvaluateActivity lists an existing comment. Nothing goes through the evaluate button into EvaluateActivity. So the part where the user sets a stage name and submits a comment is unpinned. The nickname uniqueness check and the write of that name to both the user and the comment could break without any test noticing. I also probably need the stub server to support this path. It has to answer a nickname availability query, with some other user already holding "王主播". It has to store the nickname change on user 10001, and store the posted comment in jobComments with a userName field. I still need to look at what the stub store and routes handle today and extend them where they fall short.

I'll write the test end to end through AppDriver rather than call the activity's methods directly, because the risk lies in the screens and server calls working together. After clicking post_frame_evaluate, I'll assert that the top activity is EvaluateActivity, so a wrong navigation fails clearly. Then I'll open the stage name field and type the taken name. I'll expect exactly that toast text from ShadowToast. How the check fires from typing still needs a look in EvaluateActivity.

Next I'll type a free name, "东京打工人", and a comment body, then submit. I'll assert on server state, not on screen text. The users record for 10001 must carry the new nickname, and the comment found by its content must carry it as userName. This catches the case where only one of the two writes happens. It also catches the case where the rejected name leaks through.